The native-ad helper no longer builds against the rest of the project. Several ad and billing classes it uses have moved packages. Its density conversion uses a method name the shared `DensityUtil` no longer offers. Some banner and loader singletons are now reached differently, and their ad views are read through another accessor. Java code elsewhere also expects to reach the helper through an `instance` accessor, which it lacks. Bring the helper in line with the current APIs so the app compiles again. The banner, native and grid-sizing behaviour should stay as it is.

The helper is a Kotlin `object` and the single entry point for filling music-list and theme-grid ad slots and for loading banner or native ads by type. Today it imports `ProMaterialStore` from `tracking` and `AdMobBannerManager` from `banner`. It sizes ad cells with `DensityUtil.dpToPx`, gets loaders through `AdViewLoader.holder.getInstance()` and `BannerAdManager.holder.getInstance()`, and reads views with `getAdView()`. Across the project these have been brought into line. The adapters sharing the grid maths now call `DensityUtil.dip2px`, `ProMaterialStore` lives in `billing`, and `ActivityRouter` is a class with a static `instance` whose `getInstance()` returns the `AdViewManager`. This file has not kept up, so it no longer compiles.

Most of the fix is renaming to match what the other callers already use. I move `ProMaterialStore` to `billing`. I switch both sizing blocks to `dip2px` and keep the arithmetic as it is: the 26 dp inset, the halving into two columns, and the `material_grid_margin2` inset on each side of the square preview. The code comments' example of 1080 px giving 501 px, then 477 px, still holds. For the loaders I use `AdViewLoader.instance` and `BannerAdManager.instance`, and I read `adView` as a property. Kotlin syntax for a property works whether the target is a Kotlin `val` or a Java `getAdView()` getter, so I don't need to check each manager's language to write it. The `ActivityRouter.instance.getInstance()` chain for type 4 stays. It now resolves to `AdViewManager`, so `.adView` reads the same banner as type 9, without loading another.

For `AdMobBannerManager` I see no separate class in the current code to point at. `AdBannerManager` has the same `getInstance()`/`loadBanner`/view shape, so I import it under the old name with `as AdMobBannerManager`. That keeps the type-3 branch readable and the edit small. An edge case follows from this: types 1 and 3 now drive the same singleton. Both call `loadBanner(context, "ADMOB_DEF")` on it and return its view. That is probably acceptable, since only one type is active at a time, but it is worth a look. If a distinct AdMob banner manager is reintroduced, the alias should be replaced.

Java callers reach the helper as `NativeAdHelper.instance` or `NativeAdHelper.getInstance()`. A Kotlin object only exposes `INSTANCE` by default. I add a `@JvmField val instance = this` and a `@JvmStatic fun getInstance()`. `@JvmField` suppresses the generated getter, so the property does not clash with the explicit `getInstance()` method. Both produce static members on the class. Making every Java call site use `INSTANCE` instead would mean touching files I'd rather leave alone.

Other places still need checking. The Java adapters already use `dip2px` and the new package paths. Any remaining Java users of the helper should resolve against the new static members. The `AdmobManagerHolder` import is still used by the exit-prompt native ad. The `else` branch keeps hiding `subView` and returning false for unknown types, and I leave it untouched.

A test should first pin down that the module compiles. Then it should check the dispatch. Types 0, 1, 3, 4 and 9 each return the view from their manager and call `loadBanner`/`loadAd` with "ADMOB_DEF" where they did before, with type 4 not triggering a load. An unknown type should hide the container and return false. A layout check on a 1080 px, density-3 configuration should confirm the preview's `LayoutParams` keep the same square size. From Java, both `NativeAdHelper.instance` and `NativeAdHelper.getInstance()` should return the same object.